The share-success event still builds its UserActivity with the old per-tracker field names and old entry point, while the clip, finished-clip and story trackers now report through one shared set of event fields. The share event should report with the same field names and the same send path as the other trackers, so dashboards can query one consistent schema and share events line up with opens and finishes. Fields the shared schema no longer carries should no longer be reported for shares.

Today ShareLoggingLambda casts analyticsUseCase to ClipAnalyticsTracker and calls trackActivity with a UserActivity built from fields like eventType, eventSource, callToActionTitle, callToActionLink, callToAction, sort, filters, feedType, playbackMode and clipDurationSeconds. It also fills playing, liked, sourceTitle, tags, hashtags, favorited, imageUrls, thumbnails, isFeedSponsored, clipPosition, extras and fromCache. The other trackers now build UserActivity with a unified vocabulary (type, clipActionText, clipActionUrl, clipActionType, searchTerm, searchSort, searchFilter, clipFeedType, storyPlaybackMode, contentLength) and hand it to sendUserActivity from AnalyticsBase, so this call no longer fits.

I map each field onto its counterpart: eventSource becomes location, the call-to-action trio becomes the clipAction fields, sort and filters become searchSort and searchFilter, feedType becomes clipFeedType, playbackMode becomes storyPlaybackMode and the duration becomes contentLength. The link still goes through nullIfShareAction only when the action has a URL, and with no search state the search fields stay null. The fields with no place in the shared schema I drop rather than smuggle into some catch-all, since the point is one consistent shape across events. That means playing, sourceTitle, fromCache and clipPosition are probably left as unused parameters of the lambda, which I should check and tidy.

ClipAnalyticsTracker now implements ClipAnalytics instead of AnalyticsTracker, so the cast and its comment about other AnalyticsTracker types need a look. A test should pin the share event's type as SHARE_SUCCESS, the renamed fields carrying the right values, a null clipActionUrl for share actions, and null search fields without a query.